The document listing query stores its result under "documentos" on the request object instead of the response. Callers that read query results from the response never see the documents. The list should be returned in the response under the same "documentos" key, and the method's doc comment should say so.

Right now DocumentoQuery.process loads every TarmSolicitudDocumento row with an unfiltered JPQL select and calls put("documentos", ...) directly on pQueryRequest. That puts the list on the request itself. The rest of the query-rule flow probably reads results from the response, so the list is effectively lost to the client. The Javadoc even says "request", which matches the bug rather than the intent. The fix is to write the list into pQueryRequest.getResponse() under the same key and correct the comment to say "response".

I keep the rest as it is: the full-table load, the key name, the return of pQueryRequest, and the catch block. I still need to check whether any caller or test reads "documentos" from the request. If one does, it has to move to the response. A test should run process and assert that the response holds the "documentos" entry with all rows. It should also assert that the request no longer has that entry, and that an empty table gives an empty list rather than no key.